In AccountLogoutVM, checkUserRecentOrder starts a subscription on StatusRepository.getCancelCheckItems() and throws the result away. The request then outlives the activity it reports to. If the screen closes first, the callbacks can still call dismissLoading and other code on a finished activity. The subscription should end with the activity.

Right now checkUserRecentOrder calls subscribe on the cancel-check stream with a success Consumer and an error handler. Both call activity.dismissLoading(), and the Disposable that subscribe returns is never stored. The method's doc comment says so, and the @SuppressLint("CheckResult") exists only to hide the warning about it. Nothing cancels the request when the user leaves the screen, so a late callback can still reach an activity that has been torn down.

The fix is to keep the Disposable in a local typed as Disposable and hand it to the activity with addTo(activity). That way the BaseActivity disposes it along with its lifecycle. I would rather do that than keep a CompositeDisposable in the view model. This subscription is really about the activity that gets passed in, and addTo probably already works with BaseActivity, though I should confirm that it disposes on destroy. The doc comment has to be rewritten to match.

A test should show that destroying the activity before the stream emits means neither callback runs.